When the editor applies a flag change, it should build the new photo settings as a plain copy of the current ones with only that flag replaced. It should do this the same way the brush-size handlers do, so every settings update in the editor behaves alike and stays predictable.

In case 0, StateUpdateTask builds the new EditorState from PhotoSettings.look(this.state.settings, this.flag, …, 126). With mask 126 only bit 0 is clear, so flag is the one argument taken and the rest should be kept from the current settings. The source ImportEditorOptions is copied with true, and the callback always receives FALSE. The brush handlers do the same kind of single-field update through a PhotoSettings copy entry point, with masks 125 and 123. I am moving all of them onto one PhotoSettings.copy helper. Whether look differs from copy in any way still needs a look, but a single entry point removes that doubt at every call site.

The argument list and masks stay exactly as they are. Only the helper each call goes through changes, so the semantics of each mask must be unchanged. Any other PhotoSettings.look or copy$default callers elsewhere probably need the same switch. A test should pin three things. In case 0, the resulting settings differ from the input only in the first field, the options copy carries true, and the callback gets FALSE. For the brush cases, only the second or third field changes and the callback gets TRUE.